The gali desawar hub test closes the GALI market before the hub opens, and it checks refresh only through a changed result number. Nothing shows that a market closing while the hub is already open gets picked up on refresh and then blocks play. The test should open the hub with both markets open, close GALI, refresh, and confirm three things: the new open time shows, the list still has two rows, and tapping GALI gives "Market is closed right now".

Right now the test sets GALI's str_time to 12:00 AM through setMarket before clicking gelidesawarbutton. So the first screen already shows "Open: 12:00 AM" next to DESAWAR's "Open: 11:59 PM". The refresh part then changes DESAWAR's result_num to 18, checks for "18", and checks that the recycler still holds two items. That shows refresh redraws data. It never shows that refresh changes whether a market can be played, and that is the behaviour that matters to users.

I want to reorder it. The hub opens on untouched data, where both markets close at 11:59 PM and so are open all day, and the first assertion lists "Open: 11:59 PM" once with the rates. Then I move GALI's open time to 12:00 AM with the backend's setMarketTimes. The null last argument probably leaves the other time alone; that needs a check. Then I refresh and assert "Open: 12:00 AM" is shown and Id_gelidesawar_Context_recycler still has 2 items, so refresh replaces rows and does not append them. Tapping GALI must then stay on gelidasawarActivity and toast "Market is closed right now". A 12:00 AM time is closed at any hour, so the test does not depend on the clock. The class comment should say that.

The DESAWAR tap that follows must still reach gelidesawargametypeactivity with a wallet of "1000". That proves one closed market leaves the other playable. I am dropping the result_num check because the time-change refresh covers the refresh path. The starline hub test has the same shape and should get the same treatment, using slot 2 rather than the clock-dependent 10:00 AM slot.